The activity sources use four-space indentation, while the project is moving to three spaces so that every file reads the same and whitespace noise stops cluttering reviews. The search-results activity, which builds a pager of collect screens, needs the same reformat as its sibling activities and screens. Its class comment also deserves a check, since it describes which page holds what and may not match what the class itself does. The expected outcome is consistent three-space indentation with no change in behaviour.

CollectActivity sets up a Binding holding a CustomViewPager and gives it a PagerAdapter. getCount returns adapter.size() + 1. instantiateItem keeps adding CollectScreen instances until there are more than position. Every screen after the first gets its vods from the bean.Collect at index size - 1 in the adapter. onCreate then sets the pager as the content view and watches result with an ActionHandler using code 10. All of it is indented four spaces, as are CastActivity, LiveActivity, SettingActivity, SettingDanmuActivity and VodScreen, which are being reformatted to three spaces at the same time.

The main job is re-indentation: each nesting level goes from four spaces to three, including the anonymous PagerAdapter and the while loop inside instantiateItem. No statement, expression or ordering changes. I am doing it by hand-consistent reformatting rather than mixing in cleanups, so that the result stays a pure whitespace change in every file. The one exception is the Javadoc on this class. It says page 0 shows the latest result and the later pages show one site each. In this class, page 0 is a CollectScreen that never has setVods called on it here, so whatever fills it is elsewhere and still needs a look. Instead of keeping a claim I cannot check against this class, I drop the comment. The doc comments on LiveActivity and VodScreen stay as they are.

I need to watch line continuations such as the long setVods line and the nested lambdas in the sibling files, so their structure is unchanged. The remaining files still on four spaces need the same treatment. There is no behaviour to test beyond a clean build, and the pager should still report one page more than the adapter's size and fill screens the same way.